There is no test that covers the log-treatment card for a patient who is on treatment. I want a test that opens home for such a patient and goes to the activity tab. It should tap the card prompt and check that the treatment choices appear. It should then choose to log an infusion and check that the infusion options appear. This protects the flow from regressions.

The home-cards job test builds a signed-in patient through the openHome helper. That patient gets a name, an email and a drug name, but no status or program code. Every existing test therefore runs against one default patient. To reach the log-treatment card, the patient probably needs to be in the "on treatment" state, which appears to be read from the quantity dispensed (2 here), and in a program code such as "10719". I will add an overload, openHome(int status), that sets both values. The no-argument openHome will delegate to it with status 0. That keeps the current tests on a default patient, although it also gives them program code "10719" where they had none before. I should check that none of them depend on the program code being absent.

The new test does the following in order. It opens home with status 2 and clicks nav_activity, then waits. It clicks rl_card_prompt and asserts that ll_log_treatment is shown. It clicks bt_log_treatment and asserts that radio_option_1 is shown. It calls settle between steps because the UI updates after a delay.